Paying a hospital deposit breaks between screens. The stay details screen, the deposit screen and the final pay screen each use their own names for the same stay data: stay number, bed, admission time, status and amount. The details do not reliably reach the payment request. The stay screen should hand over one consistent set of patient and stay details, so every pay screen and request reads the same values.

Right now this activity calls `setData(hosId, pat.patId, pat.id, pat.commpatIdcard)` on `HospitalizedRequest` once before `doRequest()`. When a stay loads, it copies the values into `payHospitalData` under `inhospitalRecordNumber`, `bedId`, `beginTime` and `inhospitalStatus`. The pay side now works from the shared hospitalized-info object. `HosPayActivity` builds its request from `hosId`, `patId`, `commpatId`, `patIdcard` and `inhosNo`, and shows `totalFee`. `HospitalizedPayActivity` writes the chosen amount into `totalFee` rather than `payPrice`. So the writer here has to use the same field names: `inhosNo`, `bedNo`, `inTime` and `inhosType`. Otherwise the stay number never reaches the payment request. I'm renaming the fields at this source rather than keeping aliases, so only one set of names exists. The request setter becomes `setPersonInfo`, to match the naming used elsewhere, for example the price request in `DailyListActivity`. The `HospitalizedRequest` class itself probably needs the same rename, and I need to check that.

The rest of the mapping stays as it is. A missing ward still becomes "", and the empty or unparseable `totalamount` handling is untouched. A test should load a stay and open the pay screen, then check that the stay number, bed, admission time and status arrive under the new fields. It should also check that the entered amount reaches `HosPayActivity` as `totalFee`.